The app detail fragments keep their LiveData observers, and the basic-info fragment its event bus handler, alive past the view's lifetime. When the view is torn down and rebuilt, or the scope page returns, duplicate observers pile up and callbacks can touch stale views. Each emission should update the current view exactly once.

Today loadData in AppScopeFragment observes permissionLiveData with the fragment itself as owner. When the view is destroyed and recreated, the fragment lifecycle is still alive, so the old observer stays registered and keeps poking at scopeNormalLayout and scopeCustomLayout. The onActivityResult branch for request code 2177 makes this worse. It calls loadData again, which registers another Observer each time. After a few trips to the modify-scope page, one emission runs several callbacks. AppDevelopeFragment and AppBasicInfoFragment have the same owner problem.

I'll switch those observers to viewLifecycleOwner. In the 2177 branch I'll call appScopeModel.loadScope(appId) directly, which probably matches what loadData triggers, so a reload doesn't re-observe. Keeping loadData with a guard would be clumsier. In AppBasicInfoFragment the event bus registration happens in loadData, so unregistering has to move from onDestroy to onDestroyView. Otherwise a rebuilt view registers appChangeEventHandler twice. Tests should check that a RESULT_OK return and a view recreation each produce one callback per emission.